The plan detail screen's traveler grouping no longer compiles: the adult, child and baby checks on `Traveler` are now Kotlin properties rather than functions. The grouping into adult, child and baby lists should keep working exactly as before so the screen still shows travelers by category.

In `PlanDetailViewModel`, the code clears `adultList`, `childList` and `babyList` and then walks `list`. For each traveler it calls `isAdult()`, `isChild()` or `isBaby()`, sets `type` to the matching `Traveler.Type` code, assigns a running index (`ai`, `ci`, `bi`) and appends the traveler to the right list. `Traveler` probably now exposes these checks as read-only properties, likely because the model was converted to Kotlin or its getters became properties, so the call syntax no longer resolves. The fix is to read `isAdult`, `isChild` and `isBaby` as properties. I am not adding wrapper functions to `Traveler`, because that would keep two ways of asking the same question.

The if/else-if order and the per-type indexing stay the same. A traveler that matches none of the three checks is still skipped. Other callers of these checks probably need the same update, and I still need to search the project for them. A test should feed a mixed list and check that each list gets the right travelers, the right type codes, and indices that count up from their starting values.